Image loading on the theme preview screen, and in the theme adapters and lock screen editor, is written against the request builder with cryptic single-letter calls such as P, L, N and M. Nobody reading these call sites can tell which call sets the source, which attaches a listener and which starts the load into a view or target. We want these call sites to read as ordinary load, listener and into calls so the image-loading code is easier to follow and safer to change. Loading behaviour must not change.

Today ThemePreviewActivity loads the background bitmap through asBitmap().P(imageUrl) and then hands it to L(...) along with a ThemeImageListener, a null, the request itself and TaskExecutors.callbackExecutor. The widget thumbnail and both shortcut icons go through N(...) with an IconLoadListener and then M(view). From how they are used, P sets the source, N attaches a listener and both L and M start the load, but the names say none of this. The same pattern appears in ThemeAdapter, ThemeGridAdapter and LockScreenEditor, so the problem is the naming, not one screen.

I am giving these calls their meaning-bearing names: load, listener and into. The four-argument form is also renamed into, so the target, the null, the request and the executor are passed exactly as before. I am only renaming the call sites, not rewriting the loading flow or adding helpers. Calls whose purpose is still unclear, such as s(...) with the fallback drawable, z(), i(placeholder) and c(), stay as they are for now. Renaming them without being sure what they do would be guessing. The a.b(this).get(this) entry point also stays.

This only compiles if GlideRequest and its related builder types really expose load, listener and into with matching signatures, including the four-argument into. Those classes probably need the same renaming, and any other caller of the old names needs updating too. I still need to look at that. Because behaviour must not change, a test should check these things. The background listener still fires and sets backgroundLoaded. The widget and shortcut listeners still clear their loading flags through updateButtonState. A broken shortcut icon URL still shows ic_phone_shortcut or ic_camera_shortcut.